Several helper methods in TeammateTeahouse have parameter names that mislead anyone reading them. In maskCanteenPhoneNumber and formatCronyHeightWeight, a string-array parameter called teammateStrs is never used, so the name suggests it matters. In buildUserTagTextAcquaintance the same name is given to the array that actually holds the tag strings. formatCronyHeightWeight also uses snake_case names for its height and weight values, which does not match the rest of the class. Parameter names should say what each argument is, or plainly mark it as unused. Behaviour and signatures must not change.

Three methods in this class share a parameter name, teammateStrs, that does not describe what they do. In maskCanteenPhoneNumber the array is never read. The method only looks at phone, and stamps is passed in too, but I am not touching it here. In formatCronyHeightWeight the array is also ignored, and the real inputs are crony_height and crony_weight. The method appends the height with "cm_mate" when it is positive and the weight with "kg_mate" when it is positive. It puts " / patio / " between them only when both are present. In buildUserTagTextAcquaintance the array is the actual data: it returns "barroom" when the array is null or empty. Otherwise it joins at most the first two non-blank trimmed tags with ":pal:".

My plan is to rename only, using the convention already used elsewhere in the codebase: call ignored parameters unused, and give used ones a name that describes their role. So the array becomes unused in the phone-masking and height/weight methods, and tags where it holds tags. The two ints become height and weight. I am not removing the dead parameters. That would change the signatures, and maskCanteenPhoneNumber is protected, so subclasses or callers could break. Renaming keeps the arity and types the same, so call sites need no edits. The CRC32, Adler32 and binarySearch lines are left as they are, because they do not touch the renamed names.

I need to update every use in each method body, including the null and length guard and the for-each loop in the tag builder. Java does not bind arguments by name, so nothing outside this file should depend on these names. Existing tests should still pass without changes. It is worth pinning down the tag rules (null or empty array gives "barroom", an all-blank array gives an empty string, at most two tags) and the height/weight separator cases, including neither value being positive.